Several members of the game screen carry names that say the wrong thing. The gauge that holds the player's score is called a time gauge. The method that adds points and grants extra lives is named as if it drew a countdown. The map path is called a text prefix, and the sky-step counter is called a stage count. The shared scrolling list for credits, help and controls is called a splash screen, and the high-record display is named as the score. Anyone reading the code or the tests is misled. Give these members names that match what they hold or do, with gameplay left exactly as it is.

The play tests show what these members really do. `timeGauge` is the running score: the goal check expects it to reach at least 500, and the level-end check expects it to grow by kills times 50, lives times 50 and coins times 15. `drawCountdown(n, g)` adds n points to that gauge. When the value crosses the next entry in `GameConfig.scoreLevels`, it adds a life. `introStep` is the index of that next threshold. `countdownActive` is the switch that turns the check off once the last threshold has passed, after which `introStep` goes back to 0. None of this involves a countdown or an intro. `textPrefix` holds the map resource path, which is why a new game compares it with `GameConfig.map2Path`. `stageCount` counts the speed rows that step the sky colour. `splashScreen` is the one `ScrollList` behind the credits, the help pages and the controls pages. `showScore` and `scoreAnimation` draw the best-score record next to `topScore`.

The problem is naming, not behaviour. I want a rename that leaves every value and code path unchanged. These are the new names: `scoreGauge`, `addScore`, `nextLifeLevel`, `extraLivesActive`, `mapPath`, `skyStep`, `textList`, `showRecord`, `recordAnimation` and `recordShown`. The neighbours go with them: `textTable` becomes `stageFiles`, `focusedSprite` becomes `platformIndex`, `transitionSprite` becomes `deathSprite` and `powerupAnimation` becomes `extraLifeAnimation`. Probably the menu widget's `removeCurrent` becomes `selectCurrent` as well, since it returns the chosen item's value and moves into its group rather than removing anything. I considered leaving the names and adding comments, or adding well-named accessors that delegate to the old fields. Both keep the misleading name at every use site and leave two names for one thing, so a plain rename is cleaner.

The trap is reflection. `GameHarness.get` and `GameHarness.set` look up private fields by string: "textPrefix", "stageCount", "splashScreen", "introStep", "countdownActive". The compiler will not flag those strings. A missed one fails only at run time, as a lookup error or a wrong value. So every string literal has to change together with the field it names. Names that stay the same must stay exactly as they are, including "killCount", "coinCount", "jumpPressed" and "stageIndex".

The public static members are easier, because direct references will not compile until they are updated. That covers the gauge and the record animation, across this play test and also the name-entry and game-screen tests; the scrolling list is private, so the menu and pause tests reach it through the "splashScreen" string. The menu-widget test calls `removeCurrent` directly and needs the new name too. Any non-test code that touches these members still needs a look; a project-wide search for each old name should find it.

The tests should pin down the same numbers as before under the new names. A new game starts with 3 lives, score 0, level 1, the map path equal to `map2Path` and game mode 0. The sky step reaches 2 after the three speed rows. The level-end bonus formula is unchanged. Scoring through obstacles gives 15. The enemy updates give 5, then 105, then 605.

The extra-life sequence should stay precise. Start 5 below the first threshold and add 4: lives stay at 3. Add 1: lives become 4. Add another 1: lives stay at 4. Past the last threshold, adding zero must turn the check off and reset the level index to 0. The record animation must advance to frame 1 after one frame delay. The credits list, the help list and the controls list should still be the same object under its new name.